The sport hub settings only expose the set of hidden tab positions. Screens that need to know whether one tab is shown have to repeat the position numbers and the visibility rule themselves. I want a simple per-tab "is it shown" answer that follows the same rule, including the case where every tab is hidden, so all callers agree.

Right now SportHubPrefs keeps hiddenTabs and hands it out through hidden() as a set of ints. Deciding whether a given tab appears also needs the rule in SportHubLogic.visible, which turns the hidden set into the positions that actually show. Hiding every tab is meant to bring all of them back. A caller that only checks membership in hidden() gets that case wrong, and every caller also has to remember that Live is position 1, Catch-up is 7, and so on.

I'll add one private helper, shown(pos), that checks whether pos is in SportHubLogic.visible(hidden()). On top of it I'll add a named read-only property for each of the eight positions, Overview 0 through Catch-up 7. I'll document the position mapping in a comment next to them so the numbers live in one place. I'm using getters rather than cached values so the answer always reflects the current hiddenTabs. The hub screens still need a look to switch over to these properties. A test should pin down two things: each property follows hidden(), and hiding all eight positions makes every property report the tab as shown.